The generated binding class for fragment_music_sub_page_layout does not compile. Its inflate overloads that take a binding component call ViewDataBinding.inflate with the layout id, and that entry point is not the one the data-binding runtime offers for this. Both inflate paths should go through the runtime's internal inflate entry, as the other binding classes now do, so that the music sub-page can inflate again.

In MusicSubPageFragmentBinding, the two component-taking inflate overloads call ViewDataBinding.<ViewDataBinding>inflate(inflater, layoutId, root, attachToRoot, bindingComponent). One is the full form and one is the deprecated form that passes null and false. The runtime's static helper for this is inflateInternal. The sibling binding classes, such as ItemCourseThirdSmallBinding, are being moved onto that same name, along with bind and getDefaultComponent. Keeping inflate here means a call to a helper that probably does not exist with that signature.

The fix is a rename only. I keep the explicit <ViewDataBinding> type argument, the cast to MusicSubPageFragmentBinding, the layout id and the argument order. The comment above says the cast ties the class to this layout, and that still holds. Both overloads have to change together, or the deprecated path stays broken. I should still check the bind path and the imports in this file against the runtime API. A test should inflate through both overloads and confirm that a non-null MusicSubPageFragmentBinding comes back, with no ClassCastException.